The shared click handler for the customers filter, the pay-debt dialog and the login screen has drifted from the code around it. It refers to names that no longer match: the customers filter navigation arguments, the login layout's username and password fields, the debts view model's form state, and several coroutine helpers. So it probably no longer builds. Beyond that, submitting a valid debt payment should actually pay the selected package debt, and an invalid amount should show its error on the amount field. Login validation and submission should keep working against the current login screen.

Each branch of `ViewClickListener` switches on an integer id and casts `target`. Branch 0 builds filter navigation from `fragment.filterQueries` using `ActionToCustomersFilter`. Branch 2 validates the pay-debt amount. On failure it launches `ShowDebtErrorsCoroutine(model, amountResult, null)`. On success it launches `SubmitPayDataCoroutine(model, amount, note, null)` and then resets `model.formState`. Branch 3 reads `activity.binding.emailInput` and `passwordInput`, validates both fields, and hands off to `ShowLoginErrorsCoroutine` or `SubmitLoginCoroutine`.

Those references do not line up with the project as it stands. The debts view model exposes its form state as `state`, not `formState`. The existing `SubmitPayDataCoroutine` takes a `ValidationResult` and only publishes an error state, so calling it with an amount and note does not fit, and it would never pay anything. The login binding probably uses `etUsername` and `etPassword` now. The filter destination's argument class is `CustomersFilterActionArgs`. So besides the likely build break, the debt branch's success path does not do what the dialog promises.

For the debt error path I don't need a coroutine at all. The view model's LiveData can be set on the main thread right away, so I set `model.state` to `AddDebtFormState(amountResult.errorMessage, true, 0)`. I also put the message on `dialog.binding!!.tilAmount` through `ViewUtils.setError`, so the user sees it on the field itself and not only through an observer. For success I launch `PayPackageDebtAction(model, amount, note).execute()` directly in `viewModelScope` and reset `model.state` to a fresh `AddDebtFormState()`. I'm reworking `SubmitPayDataCoroutine` to run that same action and adding `ShowDebtErrorsCoroutine` as the error publisher. Even so, calling straight from here avoids hand-building `SuspendLambda` instances with a null continuation. Login follows the same pattern. Errors go straight into `model.loginState` as `FormErrors(emailResult.errorMessage, passwordResult.errorMessage)`. A valid form clears `loginState` and launches the `login` extension from `app.login` with the email and password.

There are a few edge cases to watch. `dialog.binding` is force-unwrapped, so this branch assumes the dialog's view exists whenever the button can be clicked. That should hold for a visible dialog but is worth a look. The error state now carries 0 where the existing error coroutine uses 5. What that third field means, and whether any observer depends on it, still needs checking. Login still clears errors before submitting, which keeps stale messages from lingering on a retry. The soft-keyboard hiding stays as it is.

Other code has to follow. `ActionClickListener` and the coroutine classes in `app.debts` are being brought in line at the same time. I should check that the debts view model has a public `state`, that `ViewUtils.setError` accepts a `TextInputLayout` and a nullable message, and that the login view model's `loginState` takes `FormErrors`. Tests should pin down four things. A blank or invalid amount sets the error state and the field error and triggers no payment. A valid amount runs the pay action once with the entered amount and note and resets the form. Empty email or password produces the matching `FormErrors`. Valid credentials clear errors and call `login` with the typed values.